The adapters and the quest screen name their fields misleadingly. A SoundManager is held in a field called profileManager, and in some places dataManager. A PreloaderDialog is called listener or homeHandler. Anyone reading the click handlers assumes the wrong collaborator. The names should say what each object is, with no change in behaviour, so the code is easier to follow and maintain.

In QuestAdapter2 the click handler on each quest checks clickEnabled and then clears it. It calls profileManager.playClick(), shows the progress dialog through listener.show() and listener.setMessage("Please Wait..."), and sends GameEventSender.sendBoxChoice. The field profileManager is only ever set from SoundManager.getInstance(context). listener is a PreloaderDialog passed through the constructor, not any kind of callback. The names mislead, and the same pattern repeats in SpecialModeAdapter, TreasureMineAdapter, SpadeMasterAdapter (homeHandler) and QuestActivity (dataManager). I'll rename the sound field to soundManager and the dialog field and constructor parameter to loader.

This is a rename only, so nothing changes in behaviour. The fields stay package-private with the same types, and the constructor signature keeps its parameter types, so callers need no change. I do need to check that nothing elsewhere in the package reads these fields by their old names. I'll also check the remaining unseen files for the same habit. A compile plus a quick smoke test of a quest tap should confirm it. The tap should still play the click, show "Please Wait..." and send the box choice once.